The settings list activity subscribes to events through an opaque pair of helpers, `ov3.a()` for registering and unregistering and the `@uv3` annotation on handlers. Nobody reading the code can tell what library that is or what `d` and `e` mean. Other screens in the app already use the standard EventBus API, or are being moved to it. This activity should register, unregister and declare its subscribers through that same API. Delivery behaviour must not change: the same events, handled on the main thread, with the existing lifecycle guards.

Right now the activity calls `ov3.a().d(this)` in onCreate after ButterKnife binding and `ov3.a().e(this)` in onDestroy after super. It has three handlers annotated `@uv3(threadMode = ThreadMode.MAIN)`, taking `EventMessage`, `IntValue` and `PriceChangedEvent`. What these names mean is unclear from the names alone. The method letters only read as register and unregister because of where they are called. The other screens being converted (ChooseSexActivity2, TRTCFloatWindowService, RankFragment and others) make the same swap to `EventBus.getDefault()` and `@Subscribe`. So I am treating `ov3`/`uv3` as equivalent to that API and making a name-level replacement here, not a behavioural rework.

I keep the call sites exactly where they are and keep `ThreadMode.MAIN` on every handler. `ThreadMode`'s import is untouched, so I need to confirm it resolves to the same enum that `Subscribe` expects. If it comes from another package the annotation will not compile. The `@RequiresApi` annotations and the JELLY_BEAN_MR2 isDestroyed/isFinishing guards inside the handlers stay as they are. Those guards are the real protection against late delivery. The unregister in onDestroy runs after super.onDestroy, and I leave that ordering alone.

Other files still importing `ov3`/`uv3` or `EventDispatcher`/`EventSubscriber` need checking. Mixing buses would mean a post on one never reaches subscribers on the other, so every poster of `IntValue`, `PriceChangedEvent` and `EventMessage` has to move to the same bus. A test should post each of the three event types and assert that loadSettingData, or the message handling, runs on the main thread. It should also check that nothing is delivered after onDestroy, and that registering a class with these `@Subscribe` methods does not throw.